In AsyncUpdateTx's result handling, the view lookups still carry explicit casts: `(TextView)` on the transaction error message and `(CheckView)` on the check view. Those casts are redundant with current Android APIs, which makes `findViewById` generic and infer the type from the target. They add noise and cause lint warnings. The same pattern appears in a sibling async task. The goal is cleaner lookups with unchanged behaviour.

Today the code takes `activity.findViewById(...)` and casts the result to `TextView` for `transaction_error_message` in the start-message error branch, the success branch and the later error branch. It also casts to `CheckView` for `checkView` on the success branch. With a compile SDK where `findViewById` is declared as a generic method returning `T extends View`, the assignment target already fixes the type. The casts are redundant and lint flags them. I will drop each cast and leave the declared local types (`final TextView tv1`, `final CheckView checkView`) in place, so inference still works. Keeping the locals typed is the natural choice over inlining the calls, because the error branches use the view more than once.

Nothing else about the logic changes. The `substring(3)` handling of `startMessage` and `mes` stays as it is, and so do the visibility toggling and `checkView.check()`. The sibling task with the identical block should get the same edit for consistency. I should probably confirm the project's compile SDK really has the generic signature, or the build breaks. There is no behaviour to test. A successful build and a quick check that the error and success views still appear are enough.